The recycle bin store exposes its item count under the name `size2()`. This is an unclear name that reads like a leftover or a second variant, and it is not obvious what it measures. Anyone reading callers or tests has to guess whether a plain `size` exists that behaves differently. The count should be available under a plain, conventional name, and all callers, including the category action tests that check how many items land in the recycle bin after deletes, should use it. The change is only a rename. Behaviour should not change.

The category action tests check recycle bin state through `BinStore.size2()`. They assert counts such as 1 after a delete that moves a file to the bin, 1 again when a second delete has the "move to recycle bin" checkbox cleared, 2 after a second binned delete from the detail menu, and 0 when a folder is too large to bin. They also check 1 after a conflict case whose message reads "1. b.txt\nfailed". The name `size2` gives no hint why it is not just `size`, so I want the store's count accessor to carry the plain name and every caller to follow.

I'm renaming the method rather than adding a `size()` wrapper next to `size2()`. Keeping both would leave the same ambiguity in place, and with two names for one number, readers would wonder whether they differ. The store class itself has to change, so the method is declared as `size()`. I also need to search the project for every other caller of `size2`, because the other production code and tests using it will fail to compile until they are updated. Before renaming I should also check that `BinStore` has no existing `size()` with a different meaning. If it has one, the rename would collide and I would need to decide which one stays.

In these tests the job is a straight substitution. The expected values stay exactly as they are, so the tests keep pinning the same behaviour: binned deletes add one entry each, unchecked or in-bin deletes add none, and an oversized folder is refused with the bin left empty. If any of these counts moves after the rename, I've changed more than a name and need to go back.